Loading an LTS file fails when there is a blank line between rules. Composing or parallel-reaching with a sync set that starts with a bracket group, or has several groups in a row such as "(a,b),(c,d)", gives wrong results. Both should just work, because users type these files and sync sets by hand.

In LTS.load, every line after the start node that does not start with "#" is treated as a rule. A blank line in the middle of a file is therefore probably read as a node or transition with an empty name, or is rejected. I will skip empty lines the same way comments are skipped. The first non-comment line still becomes the start node name. The sync set parser in composeA and Parallel_ReachA has three faults. When '(' is at index 0 it sets startPosition to -1, so substring(0, -1) throws. After it cuts a group out, i keeps counting from the old string, so characters right after the cut are skipped and a following group is missed. The leftover commas also produce empty names after split.

I will clamp startPosition at 0 and reset i to startPosition-1 so the scan resumes right after the cut. I will also drop empty strings from the split. I am keeping the existing character scan because rewriting it with a regex would be a bigger change. The same fix goes into both methods, since each has its own copy of the parser. Tests should load a file with a blank line between rules and expect 2 transitions. They should also check that composeA and Parallel_ReachA with "(a,b),(c,d)" each yield 2 transitions.